The lambda dispatcher and the coroutine task classes beside it still use project-local types with unclear names for the Kotlin runtime: a `Unit` whose singleton is read as `Unit.a`, a `Continuation2` interface, and a `Job3` job type. The values they pass around never match the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job` that the coroutine machinery and other Kotlin code expect. Every branch should return and resume with the standard Kotlin unit value and use the standard continuation, job and deferred types, so that results compare equal and the code builds against the real Kotlin libraries.

`SwitchLambda.invoke` dispatches on a kind index. Almost every branch ends by returning `Unit.a`. Case 13 stores it in a local before branching on `success`. Case 25 passes it to `resumeWith` on the continuation it finds, and the default branch completes its callback with it. Case 23 casts each entry of `pending` to `Continuation2` and resumes it with `Unit.a` while `holder.lock` is still held. Case 26, for the key `MarqueeRenderer.VARIANT_27`, casts the existing and new elements to `Job3` and climbs the parent chain until it reaches the expected job or an element that is not a `ChildJob`. None of these types is the Kotlin runtime type. Any Kotlin caller that compares a result with `Unit`, or hands in a real continuation or job, gets a value of a different class or a failed cast.

The fix is to point these references at the library types rather than rename or alias them locally. I am adding single-type imports of `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Deferred`, `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Ref.ObjectRef` at the top of the file. In Java a single-type import takes precedence over a class of the same simple name in the same package. So `Unit` and `Deferred`, which case 13 already uses unqualified, now bind to the library classes even if package-level classes with those names still exist. `ObjectRef` is probably used in parts of the file outside these branches; that needs a look. Everywhere the code reads the singleton, it switches to `Unit.INSTANCE`, the real field, and `Continuation2` and `Job3` become `Continuation` and `Job`. I prefer this to a bridging wrapper. A wrapper would keep two unit values and two continuation types alive, and equality and `instanceof` checks between them would keep breaking.

This cannot be done in one file. `SuspendTask`, `SuspendTask2` and `MediaSyncCoroutine` build and invoke these lambdas, and their `create` signatures and constructors have to take and return `Continuation` as well. `SuspendTask2` and `SuspendTask` already use `Unit.INSTANCE` in their `invoke` paths, while `MediaSyncCoroutine` still reads `Unit.a`. All of them need converting together, or the overrides against the `SuspendLambda2` base stop matching. That base class and the remaining users of `Continuation2` and `Job3` probably need the same treatment, and that still needs a look.

There are some edge cases. In case 23, `resume` is called on each entry. On the real `Continuation` the member method is `resumeWith`, as case 25 uses, so I need to confirm that `resume` is actually reachable from Java here or switch it to the member form. The entries in `pending` also have to really be `kotlin.coroutines.Continuation` instances, or the cast fails at runtime. In case 26, `ChildJob` is still resolved from the package, so I need to check that it relates to the real `Job`. Otherwise the `instanceof` check never matches and the ancestry loop changes behaviour.

Behaviour I leave as it is: in case 13 a null `message` still throws through `message.getClass()` even when `success` is true, and in case 23 the resumes still run under `holder.lock`. Only the types and the unit value change.

Tests should pin down that `invoke` for the composer branches, such as cases 0, 4, 7 and 12, returns the same object as `kotlin.Unit.INSTANCE`. They should check that case 25 and the default branch resume or complete with exactly that value. They should check that case 23 resumes every pending continuation once. Finally, case 26 should still match a child job to its expected ancestor and stop at an element that is not a child job.